The splash-screen activity that fetches remote settings is hard to read. The shared-preferences field is called `sharedads`, the connectivity manager is `cm`, the local version number is the misspelled `newVersiom`, and the preferences are opened with a bare `0` that needs a comment to explain it. Other screens are getting the same kind of naming cleanup. I want this activity to use clear names throughout while behaving exactly as it does now: the same preference file and keys, the same comparisons, and the same toast when offline.

The activity holds a lateinit `SharedPreferences` field named `sharedads`, assigned in `onCreate` with `getSharedPreferences("ads", 0)`. `checkConnectionAndFetch` gets a `ConnectivityManager` into `cm`. Only when `activeNetworkInfo` reports connected or connecting does it build a Volley `JsonObjectRequest`. The response handler reads the first record and writes booleans and values to the preferences under the keys "ads", "version", "New", "Publish" and "NewApp". It compares the remote "Virsion" integer against a local constant `newVersiom` set to 1.

Nothing here is functionally broken. The problem is readability. `sharedads` does not read as a preferences object. `cm` is too terse for a local variable that sits several lines above its only use. `newVersiom` is a misspelling, and it is also misleading: it is the local version, not a new one. The explanatory comment even has to spell out that the remote number is compared against it. The literal `0` passed as the mode needs the comment "Mode 0 is MODE_PRIVATE", which is a sign the constant should be used directly.

I'll rename `sharedads` to `adsPrefs`, `cm` to `connectivityManager`, and `newVersiom` to `localVersion`. I'll pass `MODE_PRIVATE`, which is available inside an activity, in place of `0`, and drop the part of the comment that explained the zero. The remaining note, that the field must be assigned before the delayed fetch writes to it, still matters because the field is lateinit, so I keep it. The comment that names the version constant has to follow the rename.

What must not change is just as important. The JSON key "Virsion" is a field name in the remote sheet. It is misspelled too, but correcting it would break parsing, so it stays exactly as it is. The preference file name "ads" and every key written to it stay the same. Renaming any of those would orphan values that other screens probably read, and that still needs a look before anyone is tempted. The `> localVersion` comparison, the `== 1` check on "Ads", and the package-name comparison stay identical. The deprecated `activeNetworkInfo` path stays too, because replacing it would be a behavior change, not a rename.

The field is only referenced within this activity as far as the surrounding code suggests. Since it is a public lateinit property, I'll search the project for other references to `sharedads` before renaming. The companion cleanup in the other-apps screen and the Indic starting activity follows the same spirit: descriptive names for the records array, views and matrix, and `Request.Method.GET` in place of a literal `0`. Those are separate, and nothing in this activity depends on them.

For verification, the key check is that the preferences written after a fetch are byte-for-byte what they were. Take a stubbed response whose first record has Ads 1, Virsion 2 and a matching Package Name. The test should confirm "ads" is true, "version" is false, "New" is 2 and "Publish" is true in the "ads" preference file. A Virsion of 1 should yield "version" true. With no network, the toast path should run and the home screen should open with the previously stored flags. A build confirming there are no dangling references to the old names completes it.